When the server answers the notice request with something other than a JSON list, such as an error object, the home screen's notice handling fails instead of ignoring it. A reply that is not a list should leave the notice line as it was, so a server error does not break the main screen.

In the notice callback of MainActivity, the code checks only that the response is not null, "null" or empty. It then calls parser.parse(response).getAsJsonArray() with no guard. If the server returns an error object like {"error":"..."}, getAsJsonArray throws IllegalStateException, because the element is an object and not an array. A body that is not valid JSON at all throws JsonParseException. Either exception escapes the response handler. I could check isJsonArray() first, but that does not cover malformed bodies, which still fail inside parse. So I catch both JsonParseException and IllegalStateException around the parse-and-convert step and return early. The notice text stays untouched. The existing array.size() > 0 path does not change.

I need to import JsonParseException. A test should point Global.EZVURL at a local server that returns an error object for every page. It should wait until the get_list.php request has been answered and check that the notice TextView still shows its earlier text.